The leave add/update screen's binding class, like several sibling binding classes (leave type, GDZK, loan add/update, and others), types all of its two-way write-back listeners as `androidx.databinding.g`. That single-letter name is unclear, hides what the fields are for, and ties the code to a type that is not the data binding library's documented listener interface. The listeners should use the library's standard inverse-binding listener type. Edits in the date pickers, spinners and reason field must still flow back into the leave entity and lists exactly as they do today.

Right now `ActivityLeaveAddUpdateBindingImpl` imports `androidx.databinding.g` and declares nine listener fields with it: `endDatedateAttrChanged`, `startDatedateAttrChanged`, `rbContentandroidTextAttrChanged`, and the list and value listeners for `mboundView1`, `mboundView3` and `mboundView5`. Each one is an anonymous `new g()` that overrides `onChange()`. The value listeners copy the view's current value into a field on the leave entity, such as `s_over_time`, `leave_type`, `s_start_stage`, `s_over_stage`, `s_reason` or `s_start_time`, and drop the edit when no entity is set. The list listeners pass the spinner's list back through `setLeaveTypeList` or `setLeaveTimeList`.

The bodies are fine. The problem is the declared type. `g` is an unclear name, and a reader has to guess that it is the inverse-binding callback. The data binding library already has a public interface for this, `androidx.databinding.InverseBindingListener`, whose single method is `onChange()`. So I am changing the import and every field's declared and instantiated type to that interface. The `@Override` on `onChange()` should keep compiling unchanged, and the method bodies, field names and comments all stay as they are.

I am keeping the short import instead of writing the fully qualified name at every field. This file already imports its binding types, and the import keeps the field lines readable. `ActivityLeaveAddUpdateTypeBindingImpl` writes `androidx.databinding.InverseBindingListener` in full because that file already used qualified names for `g`. In each file I am following its existing style rather than forcing one style everywhere. The other short imports here, `androidx.databinding.e` and `androidx.databinding.q.f0`, are outside this task, and I am leaving them alone.

The main risk is the places where these fields are handed off. The generated binding code probably passes them to binding adapters or setters on the custom views, such as the date view and the spinners, for their `date`, `list`, `value` and text change events. Those adapter parameters need to accept the real interface. If any adapter still declares its parameter as `g`, or if `g` is not actually the same type as the interface, compilation will fail at those call sites. I still need to check the adapter signatures and the setter calls in `executeBindings` before I assume the swap is purely nominal.

The same rename has to happen in every binding implementation that uses `g`: the leave-type, GDZK and loan add/update bindings, plus the others with the same pattern. Then no file depends on the old name. After that I will search the project for any remaining `androidx.databinding.g` references to confirm nothing is left behind.

For testing, the build compiling is the first check. Behaviour also needs to be pinned down. Changing the end date, start date, reason text, leave type, or either stage spinner should update the matching field on the bound leave entity. With no entity set, those edits should leave nothing written and must not crash. Replacing a spinner's list should still go through `setLeaveTypeList` or `setLeaveTimeList`, so both stage spinners, which share the time list, stay in sync.